In the board view's down-word check, the local variable holding a word's starting row is misspelled as wordPointInedexY. It sits next to its correctly spelled partner, wordPointIndexX. The typo makes the loop harder to read and search. The name should be fixed with no change in behaviour.

The loop over puzzleModel.puzzle.DownVector reads each down word's start column from DownArray.get(i)[0] into wordPointIndexX. It reads the start row from DownArray.get(i)[1] into wordPointInedexY. The inner loop then walks j downward from that row while j < squareNum and layout[j][wordPointIndexX] != -1. At each cell it compares text against answers. The misspelling is only cosmetic, but it breaks the obvious X/Y pairing and would defeat a search for "IndexY".

I'll rename the variable to wordPointIndexY in its declaration and at its single use, the inner loop's starting value. It is a local, so nothing outside this block depends on the name. I'll only keep an eye out for an existing wordPointIndexY in the same scope, which would clash. This fits the other naming cleanups under way, such as the renamed runnable in the clues list and the iterator and count in the packs controller. Behaviour stays identical, so no new test is needed. Existing checks of down-word correctness should still pass unchanged.